Street View panorama settings and listeners are being sent to the wrong remote methods. Turning off zoom gestures turns off panning instead, and the reverse. The street-names and user-navigation toggles are crossed the same way, and each getter reports the other setting. The click, camera-change and location-change listeners also get registered under each other's slots, so callbacks reach the wrong handler. Each of these calls should land on the remote method it is named for, so apps can rely on what they set and read back.

The delegate proxy sends each call as a binder transaction with a fixed integer code. The remote side picks the method from that code alone. At the moment the four toggle setters use panning 1, zoom 2, street names 3 and user navigation 4. Each getter uses its setter's code plus 4. The class comment states the same mapping. The remote numbering is actually zoom 1, panning 2, user navigation 3 and street names 4, still with getters at plus 4. Because the proxy swaps two pairs, setPanningGesturesEnabled runs the remote zoom setter, isZoomGesturesEnabled reads panning, and so on. Nothing fails loudly. The boolean is written and read the same way whichever method receives it, so the wrong setting simply changes.

The listener setters have the same kind of fault. The proxy sends camera on 15, click on 16 and location on 17. The remote expects location on 15, camera on 16 and click on 17. That is a rotation of three, not a swap, so every one of the three listeners ends up in another slot. The listener sent with code 20 is already correct and stays as it is. The comment in setOnStreetViewPanoramaClickListener lists the wrong order too, so it has to change along with the code.

The fix is to change only the integer passed to transactAndReadException or transactAndReadReply in the affected methods. Setters become zoom 1, panning 2, user navigation 3, street names 4. Getters become zoom 5, panning 6, user navigation 7, street names 8. Listeners become location 15, camera 16, click 17. I could also pull the codes out into named constants, which would make a later mix-up easier to spot. But every other method in this proxy uses inline literals. The real protection is the mapping written in the class comment, and I am rewriting that comment to match the remote numbering. The write order stays the same because each method writes only one value: a boolean for toggles, a strong interface for listeners. So the codes are the only thing that needs to change.

Edge cases: the getters still read the boolean before recycling the reply, and that order must not move. The click listener may still be null, and writeStrongInterface already handles that, so nothing changes there. Other methods in the proxy use other codes, and I should probably check those against the remote numbering while I am here. I will not change them unless they turn out to be wrong.

The listener interfaces used here are plain IInterface types that the delegate only passes along as binders. Their names do not need to match the methods for the fixed codes to line up. Any caller that worked around the swapped behaviour, for example by calling the zoom setter to control panning, would probably break after this fix. Those callers need a look.

A test should give the proxy a fake IBinder that records the transaction code for each call. It should assert the full table: each of the four setters, each of the four getters, and the click, camera, location and code-20 listener setters, each against its expected number. It should also check that each setter writes exactly one boolean, and that each getter returns the boolean placed in the reply. With that test, a swap like this one fails right away instead of quietly changing the wrong setting.